The test driver repeats the same "advance the app's clock, then sleep briefly in real time" step in two places: the polling loop that waits for a condition, and the routine that simulates the app being away for a while. Both copies have to stay in step by hand. I want one shared step, so that waiting keeps the same behaviour and the timing rule has a single home.

Right now the wait loop does its own step. After `settle()` and a failed condition check, it idles the main looper's shadow for 25 ms and sleeps the thread for 25 ms, and it wraps `InterruptedException` in an `AssertionError`. `awayFor` does the same work 80 times. Each time it idles for `away.dividedBy(80)` and sleeps 25 ms, with an identical try/catch. The real sleep matters because background calls need wall-clock time to finish. Idling the looper alone would not let them come back. So the two steps should not drift apart. I'll pull them into one private static helper that takes the app-time span and always sleeps 25 ms for real. Both callers then pass their own duration.

Behaviour should stay the same. The wait loop still moves the app on by 25 ms per try, and `awayFor` still makes 80 passes. Stopping activities before, and restarting and resuming the top of the stack afterwards, stay as they are. The existing tests that use `waitFor`, `waitForText` and `awayFor` should keep passing without edits. I'm also dropping a stale doc comment on `search` in MovieJobsTest, which wrongly says it picks a list-dialog choice.